The BMI screen checks only that the height and weight fields are not empty. If someone enters text that is not a number, such as a lone ".", the calculation crashes. The user should get a short message asking for numbers, and the app should not crash.

Right now hesapyap checks only that boy and kilo have non-zero length. It then calls Double.parseDouble on both values. A non-empty value that is not a number, such as ".", makes parseDouble throw NumberFormatException, and nothing catches it. That probably takes down the activity. The input fields may restrict what can be typed, but a lone dot or a minus sign still gets through, so the parse itself needs guarding. I wrap the two parse calls in a try/catch for NumberFormatException. On failure I show a Toast saying "Lütfen sayı girin." and return before the BMI division runs, so kl and by are never used unassigned. I keep the emptiness check as it is, because it gives its own message.

I am not writing a regex pre-check. It would have to copy what parseDouble accepts, and catching the exception is simpler and exact. In the existing test, after the empty-field case, I call tikla(".", "70") and assert that the latest toast is the new message. That test also shows that the click path does not crash.